Several view models await Rx sources from the appointment and room-token interactors through a kotlinx-coroutines-rx2 call that the library has deprecated for these sources, so the build emits deprecation warnings that will eventually become errors. These call sites should move to the supported form while keeping exactly today's behaviour: a value comes back as before, and an empty result still becomes null.

In the post-visit view model, `getAppointmentById(appointmentId, false)` and `refreshRoomToken(arguments.roomData!!)` are awaited with `await()` inside try blocks. On failure, the catch logs a datadog failure event (`ZDVV_POST_VISIT_FAILED_FETCH_APPOINTMENT_DATA` or `ZDVV_POST_VISIT_FAILED_REFRESH_ROOM_DATA`) and handles the exception. The same appointment fetch pattern appears in `MelleVelViewModel` and `ZvsRegistrationFormViewModel`. These interactors probably return a `Maybe`. For that type, the library deprecated `await()` in favour of `awaitSingleOrNull()`, which has the same semantics: the value if one is emitted, null if the source completes empty, and a thrown exception on error.

So I swap each call to `awaitSingleOrNull()` and add its import. I keep the `await` import, because the files probably still await other Rx types, and I need to check that. I don't use `awaitSingle()` or a non-null variant, because that would turn an empty source into an exception instead of null. That would change which path the callers take and probably fire the failure logging wrongly. Error propagation into the existing catch blocks stays as it is. A test should cover three cases: an empty source yields null without the failure event being logged, a populated source yields its value, and an erroring source still reaches the catch handling.